The ad view renderer has two faults. It puts query parameters into the HTML URL without escaping them, so keys or values with spaces, ampersands or non-ASCII text corrupt the request. When loading fails, it also reloads over and over with no limit. Parameters should arrive intact, and a failed page should be retried only once.

The builder loops over the parameter map and appends each key and value raw to urlWithParams, joining them with "?" or "&" and "=". A value that itself holds "&", "=", "#", a space or a Chinese character either splits into extra parameters or produces a malformed URL. I'll run both key and value through android.net.Uri.encode, which escapes the reserved characters. The separators are appended separately, so they stay unescaped.

The page listener's onReceivedError posts browserView::reload with no guard. A page that always fails, for example when offline, therefore errors, reloads and errors again without end, burning CPU and network. A private boolean mReloaded field on the anonymous PageListener allows exactly one retry. A fresh listener is created per render, so each render gets its own single retry. It does not cover the other onReceivedError overloads, which still need a look. A test should check that special characters round-trip through the built URL and that a second error does not trigger reload.